The app's network helper still sends every request over plain HTTP. That covers job listings, filters, login and logout, registration, password changes, résumé edits, subscriptions and the photo upload and delete calls. The backend should be reached over HTTPS, and newer Android releases may refuse cleartext traffic. Users' credentials and session identifiers should not travel unencrypted. Every endpoint this helper calls should use HTTPS, including the photo endpoints that carry the session id in the query string. Paths, parameters and response handling should stay exactly as they are.

Right now `RequestUtils` has one method per API call: `getPosition`, `getFilter`, `login`, `logout`, `applyWork`, `modifyPassword`, `regist`, the subscription methods, the résumé editors and so on. Each one builds a `FinalHttp`, puts a full URL into a local string and calls `fh.post(url, params, new AjaxCallBack<Object>() {...})`. Every one of those strings starts with `http://`. The two photo methods differ a little. The add path builds its URL only when `isAdd` is true, appending `runFlg=add` and `session_id`. The delete path builds a `runFlg=del` URL and uses `fh.get` instead of post. Those two also begin with `http://`.

The cause is simple: the scheme is written into every literal, so nothing in the app ever asks for HTTPS. The change I want is equally narrow. I switch each literal's scheme to `https://` and leave the host, path, trailing slashes and query parameters alone. The callbacks, the parameter building through `ParamsUtils.getCommonParams`, and the post-versus-get choice stay untouched.

The code suggests a bigger cleanup. There is a separate `UrlAddress` class holding a `BASIC_URL` and per-feature URL constants, and these methods could be rewritten to build their URLs from it. I'm not doing that here. The goal is the transport change, and mixing it with a refactor of dozens of near-identical methods makes the change harder to review. `UrlAddress` needs the same scheme switch anyway, for `BASIC_URL`, `SavePhoto.IMAGE_URL` and the per-feature constants. So I update it in the same pass and leave consolidation for later. The two sets of literals don't all use the same host, so merging them would also need its own check.

A few edge cases need care. In the photo-add method, `url` starts as an empty string and is only filled when `isAdd` is true. That behaviour stays as it is; I only change the scheme inside the branch. The `session_id` query parameter on both photo URLs is the main reason the photo endpoints must not be missed. Trailing slashes on `Invite/index/` and `Detail/index/` stay exactly as written, because the server may treat them differently. I also need to check that `FinalHttp` handles TLS connections properly on the Android versions the app supports, including certificate validation. If it doesn't, the calls fail in ways that only show up in the `onFailure` callbacks.

Other files need attention too. Any other place that hard-codes an `http://` address for this backend, such as web views, image loaders, or a network-security or manifest setting that allows cleartext, probably needs the same treatment. A project-wide search for remaining `http://` literals pointing at the backend is the quickest check. Any cleartext allowance that exists only for these endpoints can then be reconsidered.

For tests, the key property is that every URL this helper sends to `FinalHttp` starts with `https://`. The path and query must stay byte-for-byte the same apart from the scheme. A test that intercepts the `post` and `get` calls, or a static check over the URL literals in `RequestUtils` and `UrlAddress`, would cover it. It should check both photo variants, including that `runFlg` and `session_id` still end up in the query string. A quick manual run of login, a list fetch and a photo upload against the real backend would confirm the HTTPS handshake works in practice.